The dismiss listener that clears the activity's dialog reference is called DialogDismissListener2. Nothing in the name explains the "2" suffix, which makes the class harder to find and to read alongside the other listeners in app.tracking2. It should carry a plain, descriptive name, and behaviour should stay exactly as it is.

DialogContainerActivity imports app.tracking2.DialogDismissListener2 and passes a new instance, built with `this`, to setOnDismissListener on the AlertDialog builder. That class implements DialogInterface.OnDismissListener, holds the activity, and clears the activity's dialog reference on dismiss. The only issue is the name. Its sibling classes, DialogButtonListener, PrintStackDialogListener and ThrowingDialogListener, have no numeric suffix, so DialogDismissListener matches them. I am renaming it rather than adding a second class or an alias, because an alias would leave two names for one thing.

The class declaration and its constructor take the new name in their own file. In this activity I change the import and the constructor call, and leave the builder chain, setCancelable(false) and the PatchProxy branch alone. Any other references to the old name, such as patch code that names the listener, probably need a look too. A test only needs to show that dismissing the dialog still clears the activity's reference.